The login-module screens, including the initial-password screen, cannot be opened through the app's ARouter path-based navigation. Other modules, and screens such as ForgetPasswordActivity that point to /login/SetPasswordActivity, need a path to reach them. Each login screen should be reachable by a shared, named route path.

SetInitialPwdActivity is a plain ToolbarBaseActivity today. It reads the trimmed password, sends it with the stored userId to completeUserInfo, saves the returned login info and opens home. Nothing registers it with ARouter, so code outside the module has to reference the class directly to start it. That is the problem. Its neighbours in the module (LoginActivity, ForgetPasswordActivity, SetPasswordActivity, AddPersonCompleteActivity, FirstUseRemindActivity) are in the same state, so I am handling them all together.

I'll annotate the class with @Route and take the path from a constant, RoutePath.SetInitialPwdActivity. I prefer that to an inline string literal because callers and targets then share one definition, and a typo becomes a compile error instead of a silent missed navigation. RoutePath in common.constant needs these entries. Each path should probably sit under the same group prefix, since ARouter groups routes by the first segment. The module also has to run the ARouter annotation processor. Callers that still build Intents by class name can be switched to the route paths later.

A test should build a route to RoutePath.SetInitialPwdActivity and check that it resolves to this activity.